HomeActivity's handler methods have unreadable generated-looking names. One example is _lambda$openBackCamera$7$com_app_arartprojector_activity_HomeActivity. Its click listener classes are numbered (ClickAllFirstListener and so on) instead of being named for the button they serve. Rename these methods and classes after what they handle, so the home screen's camera-result and button wiring can be read and maintained. Do not change behaviour.

OpenBackCameraResultListener receives the activity result. In one state-machine case it casts the object to ActivityResult and calls HomeActivity's camera-result method with the stored Uri. Only after that call returns does it advance the state string. Today that method carries an opaque name that encodes openBackCamera and an index. HomeActivity is renaming it, along with the click handlers and listener classes, to intent-revealing names, so this call site has to follow. Otherwise the file stops compiling.

I'm keeping the change narrow. The call goes to onCameraResult with the same arguments in the same order. The cast, the control-flow strings and the case values stay exactly as they are, so the RESULT_OK check and the sketchPicture path behave as before. Any other type still throws ClassCastException. I could restructure the listener into a plain lambda, but that would change more than a rename and touch flow I don't need to. Everything else that calls the old names still needs a look, since other files change with this one. A test should confirm that a RESULT_OK result still reaches sketchPicture with the original Uri.